The bottom-of-scroll flag in HomeRecommendFragment is named `isScroBottom`, a misspelling that makes it harder to read and search for. It should be spelled out properly as part of a wider cleanup of misspelled names elsewhere (`onSunClick`, `drivider`), with no change in behaviour.

In HomeRecommendFragment, the NestedScrollView scroll listener sets a public `var isScroBottom` to true when scrollY equals the first child's measuredHeight minus the view's measuredHeight, and false otherwise. The logic is fine; the trouble is the truncated name. The same cleanup fixes `onSunClick` in the OnSubClickListener interfaces and `drivider` in HomeTabAreaPlatFragment, so I am renaming this one to `isScrollBottom` in the same pass. I am not reworking the if/else into a direct assignment, to keep this a pure rename.

Since the property is public, other classes may read it, possibly a parent fragment or an adapter that checks it before loading more. I still need to search the project for `isScroBottom`, including any layout or data-binding use, and update every hit, or the build breaks. No behaviour changes, so I need no new test. A compile plus a quick check that scrolling to the bottom still sets the flag is enough.